The phone and normal login fragments use names that hide what they mean. The static that BaseFragment sets before opening a login view to pick its starting page is called `showPage2`, so it reads like a second copy of the instance `showPage` field. The account dropdown popup is called `aListView`, though it is a PopupWindow and not a list view. The parameter of `showPage` is `mShowPage`, which looks like a member field. I want clear, consistent names in both fragments and their callers, with no change in behaviour, so the login screens are easier to read and maintain.

Today PhoneFragment and NormalFragment each keep a public static int `showPage2`, set to -1 by default. BaseFragment's `goPhoneView(page)` and `goNormalView(page)` write the requested page into it and then call the presenter's `phoneLogin` or `normalLogin`. When the fragment sets up its views it calls `initAccountData()`, then checks whether `showPage2` is 0 or 1 and, if so, calls `showPage` with that value. So the static only carries a request from outside about which page to open first. It sits next to the private instance field `showPage` in PhoneFragment, which is the page actually on screen and which the image-code URL logic reads. Calling one `showPage` and the other `showPage2` suggests they are the same kind of value, and they are not. I'll rename the static to `requestedPage`, which says what it holds.

The private `showPage(int mShowPage)` method uses an `m` prefix on a parameter. In this codebase that prefix marks fields, like `mContentView`, so the name misleads. I'll call it `page`. In NormalFragment the log line prints the parameter, so it has to change too. Its text, "showPage page= ", stays exactly as it is. PhoneFragment's log line prints `isShowImgCode`, not the parameter, so only the `page == 0` check uses the new name there.

The popup field `aListView` is a PopupWindow. It is built in `initPopWindow` from a ListView called `lvAccountList`, so "ListView" in its name is simply wrong and easy to mix up with that local. I'll name it `accountListWindow`. Every use has to move with it: the lazy create in `showAccountList`, the `isShowing`/`showAsDropDown`/`dismiss` toggle, the `empty()` callback, the null-guarded dismiss after an account is deleted, the setup calls (content view, touchable, background drawable), and the dismiss in `onItemClick`.

I'll keep this a pure rename with no behaviour changes and leave existing quirks alone. PhoneFragment shows the dropdown only when there are at least two accounts, while NormalFragment needs just one. `onItemClick` dismisses without a null check, and the static is never reset to -1 after use. Merging the two fragments' shared account-popup code into BaseFragment is also tempting, but it belongs in a separate change. Mixing it in here would make a simple review risky.

Because `requestedPage` is public, any writer outside these two classes also has to be updated. BaseFragment is the one I know of. I still need to search the project for other places that read or write `showPage2` on either fragment, including reflection or any string-keyed access, though that seems unlikely. `aListView` and the parameter are private, so they only matter inside each file. I'll do the same renames in both fragments so the parallel code stays easy to compare.

For testing, the key behaviour to pin down is that `goPhoneView(1)` and `goNormalView(1)` still open their fragments on the login page, that 0 opens the register page, and that the default -1 keeps each fragment's normal initial layout. For the popup, the account dropdown should still toggle open and closed on repeated taps, close when an account is chosen or cleared, and hide its arrow once one or fewer accounts remain. A successful compile proves only that no direct code reference to an old name is left behind.